The SWT (Summarize Written Text) practice screen has drifted from the other practice screens. It refers to shared members of its video base class and helpers by names the base now calls differently. The other practice activities are moving to one common set of names, and this screen has to follow so it compiles against the updated base class.

Nothing the user sees should change. Page navigation, the "n/total" counter, the countdown, collecting, video loading, comment submission, saved pages and the extras read from the launching screen must all behave exactly as they do today.

The screen reads its starting state from the extras bundle. It keeps a page cursor (showPager, showPagerAll) and the server's total count (totalCount). It runs a one-second countdown on message 12 through mHandler. It fills a set of video fields from each loaded question before calling refreshVideo. Throughout, it relies on members it inherits: formatTime, prepareSubmit, updateLastClick, updatePagerInfo, hideLoadingDialog, beforeExit, getActivityContext, listTitlesData, isCollection, hot, practiceType/practiceName and others. The sibling activities (MCS, DII, CSA) are being moved to one vocabulary: showPage/showPageAll, filterColor, order, speechType, describeScreen, sourceActivity, selectAllTab, applyTitleData, formatDuration and handler. Once the video base class adopts those names, this file stops compiling unless it follows.

This is a rename only. I map each old reference to the name the base class probably exposes now. The back button calls setPracticeResult. The float button measures with getActivity. Message 300 calls addPracticeCount. The countdown uses handler and formatDuration. Loading-dialog teardown goes through dismissLoading. The list entry for the next question comes from titlesData. The server count goes into questionIndex. The collection flag goes into collectState, hot into hotLevel, and the video title and cover into videoName and coverUrl. The video refresh becomes loadVideo. I could add local aliases or deprecated forwarding members in the base instead. That would leave two names for the same state and defeat the point of aligning the activities, so I update the call sites directly.

A few target names fit poorly. The Hstatus, Hid and Hhot values land in fields called displayWidth, displayHeight and displayOffset. The server count lands in questionIndex, which DII also assigns from a parsed id extra. Why the base uses these names is unclear. My job here is to keep each value flowing into the same inherited slot the old name pointed to. I should check in the base that each new name really is the field the video code reads, so that loadVideo sees the same data refreshVideo did.

Several values must stay byte-for-byte the same. The bundle keys stay misspelled, "showPgaer" and "showPgaerAll", because the sender writes them that way. The other keys stay as they are: "seType", "diScreen", "selectIntentTag", "color" and "order". parentCode and questionCode still hold "writing" and "summarizeWrittenText", so the saved lastClick key is still "writingsummarizeWrittenTextlastClick". Existing saved preferences keep working. The message codes stay the same: 12, 300, 2237, 1551 and 1552. The next-question guard keeps its exact shape. It requires pageNo below the stored count and showPage below showPageAll - 1. After that it advances showPage, posts the refresh event and takes pageNo from the list entry's orderId. B still renders showPage + 1 over showPageAll.

Some comments still mention mHandler and showPager. They become misleading after the rename and should probably be touched too. The remaining activities and the base classes change alongside this screen. Anything else that subclasses BaseVideoActivity, or calls the old names on it, needs a look as well.

A test should pin down the behaviour. The counter reads "1/10" for showPage 0 and showPageAll 10. The counter defaults to "1/1" when the extras are missing. The next button advances only inside the guard and shows the last-question toast otherwise. The countdown shows the first value immediately and then ticks once a second until it reaches zero. A fresh load clears any pending handler messages. The lastClick preference round-trips under the same key. After a load, the video fields hold the same values as before, so playback and the unfold events behave as they do today.